The parser in StringArrayString that loads a comma-separated list is hard to read. One generic variable holds first the format marker and then every separator. Items sit in names like s2. An item is built as a fresh String and then at once overwritten. The writer also calls toString on values that are already Strings. Please make this code clearer to maintain without changing what it loads or writes.

Right now the loader reads the first token into s1 and compares it with descriptionFormat. Inside the loop it puts each separator into that same s1, and it reads the item into s2. When a comma follows a comma, the item is pushed back and stored as "", so "1,a,,b," loads "a", "", "b", "". Reusing s1 makes the reader keep track of which role it has at each point. I'll split it into three names: format for the marker, separator for the token that must be a comma, and item for the value. The logic doesn't change. Format and separator are declared where they are first assigned.

The `strings[count] = new String()` line does nothing, because the decode result replaces it straight away, so I'll drop it. In the writer, strings[i] is already a String, so the toString call can go. Behaviour stays the same in every case: an unknown format still loads nothing, a trailing comma still gives "", and null entries are still skipped on output. The same kind of small cleanup is happening elsewhere, such as redundant casts and -1 written as EOF, but nothing here needs to change along with those. A test should round-trip "1,a,,b," and an input with an unknown format marker, and check that the item counts and values match what they were before.